The right-click dialog's bill generation still refers to the old table-booking message type. Elsewhere in the client, a table's or steward's booking is now handled as a ledger update in the common messages package. This dialog should use that same type so it compiles and stays consistent with the rest of the client.

In generateBill, RightClickOptionsDialog imports TableBooking and declares its local booking with that type. It fills booking from app.getBookingByName. Other client classes are being moved onto com.as.common.messages.LedgerUpdate; for example, SaleDetailsDialogController now assigns getBookingByName's result to a LedgerUpdate. So the lookup probably returns LedgerUpdate now, and a TableBooking variable would no longer compile or would need a cast. The narrow fix is to swap the import and the declared type and leave the logic alone. I would check that LedgerUpdate still provides whatever the method goes on to call on booking.

I am not fixing the redundant null check. The outer condition already requires a non-null booking, and the existing comment says the inner branch can never run. Reworking that is a separate job. The TableStatus and InvoiceRequest imports stay as they are. A test should confirm that generating a bill on an occupied table with a known booking still gets past the booking lookup without the "Billing Account Not Valid." error.